The subscription verifier's error handling has grown into a long run of near-identical catch branches, one per network exception, each building the same kind of error result. That repetition is hard to read and easy to get wrong when a case is added. It should be tidied so every failure still maps to the same reason and message as today.

Right now the verifier has separate catch clauses for each failure. SocketTimeoutException gives TIMEOUT. ConnectException, UnknownHostException and NoRouteToHostException each give NO_CONNECTION. JSONException gives MALFORMED_RESPONSE. Any other IOException gives UNKNOWN. Each clause passes error.message through, and the finally block disconnects the connection. All four network exceptions are subclasses of IOException, so they can share one IOException handler. Inside it, a `when` on the exception type picks the reason, and the error result is built once.

Kotlin has no multi-catch, so a `when` is the natural way to group the three NO_CONNECTION types on one line. JSONException is not an IOException, so it keeps its own clause. The timeout type does not overlap the connection types, so branch order inside the `when` does not change any result. The finally disconnect stays as it is. A test should throw each exception type and check both the reason and the message, including a plain IOException falling through to UNKNOWN.